In the catalog on a tablet, Shift-tapping a photo should select the range from the photo selected last. It does not do that in Select mode: after tapping Select and tapping the first photo, a Shift-tap on the third does not reliably select the three between them. The header's count and Delete should agree on one selection however it was built.

Separately, "Revert to original" in the bottom bar, on selected photos, should actually take their edits back. That means both what the engine holds and what is stored, so a reopened photo shows the original. It should then clear the selection and say "Photos reverted". Answering No should change nothing.

Today CatalogGrid decides what a tap means by itself. When the selection state says selection mode is on, it calls model.screen.toggleSelection(item) directly, and only otherwise does it go to model.onImageSelected(item). That split is the cause of the range problem. The Ctrl and Shift handling, including the range from the last photo selected, probably lives behind onImageSelected. So a Shift-tap in Select mode never reaches it and just toggles a single photo. I'll route every tap through onImageSelected and let the view model decide, from selection mode or the pressed modifier key, whether to select, select a range, or open the image. The grid then no longer needs to read selectionState at all.

The second part of the selection is CatalogSelection.selectedImages. Its setter clears the screen's selection and then toggles each image back in. That is awkward for a range: it rebuilds the list through a series of toggles instead of writing what was asked, and any bookkeeping toggleSelection does can drift from the intended list. I'll have the setter replace the selected list in one uiState.update. That way the header's count and Delete read exactly the list the range logic computed. This is the "one selection" the test should pin down: after Select, a tap and a Shift-tap, the header shows 3 and Delete asks "Remove 3 photos". After the header's Cancel, a Ctrl-tap plus a Shift-tap gives the same three. Confirming then empties the user's database as well as the grid. The old test only checked that Delete was enabled, that the dialog existed and that the three thumbnails remained. It never confirmed anything and never tapped Select, which is how Select mode slipped through.

For "Revert to original", the workflow presumably emits a request carrying the selected items, but nothing carries it to the component that can rewrite edits. I'm going to give CatalogViewModelExtras a lateinit DocumentExporter handed in by the app's graph, like editsPaster. CatalogCollector's event branch will then pass a RevertEditsRequest to exporter.launchBatch with the items' ids, next to the existing HdrMergeRequest case. I prefer this over reverting inside the view model, because the exporter already knows how to work on a batch of photos. Reusing it keeps the engine and the stored state consistent.

Completion needs its own path. I'll add a collector kind 3 that follows the exporter's events. On ExportCommand.REVERT_TO_ORIGINAL it calls loadGallery, so the thumbnails and stored state are re-read. It then feeds FeatureEvent.ResetClicked through CatalogEffectCollector, which should clear the selection and show the toast. Whoever wires the collectors has to start this third flow and set exporter before any revert can arrive. Otherwise the lateinit throws. I still need to check that spot in the graph and the view model.

Edge cases: No in the confirmation must leave both the stored Contrast and the selection alone, with Delete still enabled. A revert must reach every selected photo, not only the one open last in the editor. The engine's live value must fall back too, not just the files. That matters because the editor reads the engine first, so a stale value would still show.

The new test edits two gray photos to Contrast 50 through the editor's slider. It reads each photo's stored Contrast from the mipl_state.json in the folder named by its stateId, sorted by name so the order is stable. It asserts [50, 50] after No. After Yes it waits for the "Photos reverted" toast, ignoring case. Then it asserts [0, 0] stored, the engine's Contrast at 0, and Delete disabled, since the selection is cleared. The class's doc comment should mention the Shift-tap range and the revert.